The download-manager path still posts file state through the old `Bus` wrapper and records downloads with `historyManager`. The rest of the app now uses greenrobot's EventBus default instance and the download history repository. Move this path onto both, so its events and history entries reach the same listeners and store as everything else.

Today `downloadFileWithDownloadManager` runs the request. When the response is null, it posts `FileState.Empty` through `Bus.get()` and returns. Otherwise it adds the response to `historyManager`, commits, and then posts `FileState.Identified` on the same `Bus`. Other code, such as the feed layouts, is moving to `EventBus.getDefault().post`. If this file keeps the old bus, subscribers registered on the default EventBus probably never see these states. So I swap both posts to `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`.

For history I switch to `fileDownloadHistoryRepository.saveHistory(response)`. I block on the result with `blockingAwait()`. I am not chaining it or subscribing asynchronously, because the comment promises the entry is stored before `Identified` is posted. The function is marked `@WorkerThread`, so blocking here probably does no harm, but I still need to check that the receiver exposes `fileDownloadHistoryRepository`. One edge case: an error from `saveHistory` is thrown from `blockingAwait()`, so no event gets posted. A test should check that a null response posts only `Empty` and writes no history. It should also check that a real response is saved before `Identified` arrives on the default bus.